The report-flow test in MessagesTest builds the URL for an uploaded report picture by hand, joining the server base URL, a fixed folder prefix and the stored path. The test should instead fetch the picture through the same URL the app itself uses for uploaded files, so the check reflects real app behaviour.

After a report is filed, MessagesTest reads the stored row and checks that pic1 starts with "13600000022/jb". It then opens a stream to ConstServlet.baseUrl() + "ftp_pet_baby/" + pic1 and asserts that it reads a non-empty body. That string joining copies the app's own URL rule. If the app changes its file host or folder layout, the test keeps passing against its own copy of the old rule, or it fails for reasons the app does not share. I will call Utils.GetWWWUrl2 with pic1, which is probably the helper the app uses to turn a stored relative path into a fetchable URL. That needs a new import of com.seltalin.pet.utils.Utils.

I still need to confirm that GetWWWUrl2 takes a bare relative path like "13600000022/jb…" without a leading slash, and that it resolves to the same host the test server serves. If either is wrong, the stream call fails. The assertions stay the same: the pic1 prefix check and a non-empty byte read. The test now pins down that the app's URL helper can actually fetch the uploaded report image.